Signing in through the login screen on a fresh install never stores the user's institution or role. Only a device that already had "InstNamePref" set to "Join Institution" gets them. The dashboard sync test hides this: it pre-seeds the user id and that preference by hand, acting as a returning user. The login flow also never tells the user when the password was wrong. The tests should follow the real first start after login, so that a missing institution or a silent failed sign-in is caught. The shared wait-for-background-tasks helper should live in one place.

Right now startupSyncStoresFacultyData stores the credentials and then sets "UserId" to 11 and "InstNamePref" to "Join Institution" itself. It then builds DashboardTabs and checks user_name, institution_name, role_user, the profile image and the counters. Those two extra preferences are what make it pass. The comment admits this is "a returning user": the earlier sign-in already stored the id that the first tasks send. LoginActivity stores only "Username" and "user_password". So on a real first start the sign-in has no "InstNamePref" and, going by the test, never fills in the institution. The test covers a state the app never reaches by its own path.

The fix on the app side is for LoginActivity to store "InstNamePref" along with the credentials. TestSupport.storeCredentials should mirror exactly what LoginActivity stores, so every test that uses it starts from the true post-login state. With that in place I stop seeding "UserId" in the sync test. Its comment then says this is the first start after LoginActivity, where the sign-in runs before the tasks that send its id. That relies on the AsyncTask serial executor running tasks in queue order, with DashboardTabs queuing LoginAsyncTask ahead of the id-sending ones. That ordering is probably right, but it needs a look in DashboardTabs. If it is wrong, the profile and counter checks here will show it.

The institution and role checks move to LoginActivityTest. That test now goes through the real LoginActivity, starts the dashboard from the intent it opens, and asserts UserId, InstId, role_user and institution_name for a faculty sign-in. That is where the behaviour really comes from. Keeping those checks here as well would only repeat them on the shortcut path. So this test keeps the sync side: user_name, profile image, aptitude score and so on.

wrongPasswordSetsFlag also goes from this file. LoginActivity now shows a toast when Common.wrong_password is set and clears the flag when the screen opens. So the flag is now part of the login flow, and the wrong-password case probably belongs with LoginActivityTest, which already imports ShadowToast. I need to make sure that case is actually covered there, that the flag is set and UserId stays 0, so the check is not simply lost.

drainTasks runs a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it, then settles the looper for 100 ms so the queued tasks' onPostExecute has run. It is private here, and DashboardDrawerTest has its own inline copy without the settle, and LoginActivityTest now needs it too. Moving it into TestSupport gives one shared version. The drawer test then gains the settle, which should do no harm before its following waitUntil. The AsyncTask and AtomicBoolean imports leave this file.

The sync test should pin down that, starting only from what LoginActivity stores, the dashboard's startup tasks still fill in the faculty profile data. The class-list and publisher-details tests keep their assertions and only switch to the shared drainTasks. Since storeCredentials now also sets "InstNamePref", those tests should be re-run to confirm their counts and stored values still hold.